The join-button click listener on the challenge detail screen guards its null checks with calls to a helper class whose name, `k1.w.c.i`, is unclear. It is called with cryptic one-letter methods, `i.b("view")` and `i.b()`. From the code you cannot tell what each guard throws or why. The same pattern appears across the codebase. These checks should use the standard Kotlin runtime intrinsics with descriptive method names, so each guard says what it does while the click behaviour stays the same.

In JoinButtonClickListener's onClick, the presenter's lateinit-style fields are checked for null before use. `view` is checked three times and `interactor` once, and each failure calls `i.b` with the field name. The challenge returned by `getChallenge()` also gets a null check, and there the call is the argument-less `i.b()`. Each call is followed by `throw null`. The intent is clear from context: the named overload reports an uninitialized property, and the bare one signals an unexpected null. The method name carries none of that meaning.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. The named checks become `throwUninitializedPropertyAccessException` with the same property strings, and the bare one becomes `throwNpe`. This is the same mapping used in the sibling files such as WorkoutHistoryPresenter, ActivationLinkSuccessHandler and ClubEventsLoader, so the codebase stays consistent. I keep the trailing `throw null`, because the compiler still needs it to see that these branches don't fall through. I keep the field-name strings exactly as they are, so any exception message stays the same. The control flow is unchanged: hide the join button, show the loader, then resolve the interactor and challenge. A null interactor or challenge still throws after the button is already hidden. I am not changing that ordering in this pass.

The other files need the same import swap. The unshown ones still need a look to be sure no stray `k1.w.c` reference remains. A test should check that a null `view` or `interactor` raises an uninitialized-property exception naming that field, and that a null challenge raises a null-pointer exception.